The injector and log-listener callbacks use single-letter parameter names such as `t`, `o` and `i`. That makes bodies like the PlayGroup tag lookup in `PlayGroupDetailTitleInjector.register` harder to read and review. Give these parameters descriptive names, and keep the behaviour exactly the same.

Right now `register(PlayGroupDetailTitlePresenter t, Object o)` checks `TagStoreProxy.hasClassTag(o, PlayGroup.class)`. It fetches the tagged value and throws `IllegalArgumentException` if that value is null. Otherwise it assigns it to `t.playGroupInfo`. The comment talks about "absent tag" and "tagged value", but the reader has to work out that `o` is the tag source and `t` is the presenter being filled. I'm renaming them to `target` and `source` to match that role. This is a purely local rename: the interface method signature types stay the same, and callers aren't affected because Java parameter names don't bind at call sites.

I'm applying the same renaming to the sibling injectors, `PlayGroupItemInjector` and `PlayGroupDetailInfoInjector`. For the `onItemShown`/`onItemHidden` listeners, the parameters become `item` and `position`. This keeps the naming consistent across the codebase. No new test is needed beyond confirming the existing behaviour still holds: an absent tag leaves the field untouched, a null tagged value throws, and a present value is assigned.